Three capture-screen faults need fixing and covering with tests. On a camera2 device whose lens only offers auto focus, the screen's periodic refocus can end in a photo the user never asked for, and the preview keeps asking for focus on every frame. Turning the device before the capture controls appear can crash the screen, because the turn animation needs a button that does not exist yet. With the legacy camera API, the focus monitor should only ask for focus in modes that focus on request. Users should see no surprise captures and no crash.

In CameraNewImpl, triggerAutoFocus first resends the repeating request with the trigger IDLE and then issues a single START capture. It also sets captureState to CAPTURE_STATE_AF_START, which is the state the capture callback waits in when the user asked for a photo. So when a lens without continuous focus locks after a refocus that nobody asked for, the callback probably goes on to capture and hand back a picture. cancelAutoFocus makes it worse: after the CANCEL capture it restarts the repeating request with the trigger set to START. Every preview frame then starts AF again.

The fix in CameraNewImpl is to leave captureState at NONE in triggerAutoFocus, so a lock only restarts the focus cycle, and to put IDLE on the repeating request in cancelAutoFocus. I could add a separate flag to tell "refocus" apart from "user capture". But the existing NONE state already means "no photo pending", so reusing it is simpler. In this test file I need a way to drive the camera2 callback directly. I'll add a helper, frame, that builds a TotalCaptureResult through ShadowTotalCaptureResult and sets CONTROL_AF_STATE on it. It posts onCaptureCompleted to the impl's backgroundHandler so the callback runs on its own thread. On that same thread it reads the AF trigger off previewRequestBuilder, and a latch with a timeout makes the test wait for the result.

The camera2 test limits CONTROL_AF_AVAILABLE_MODES to AUTO through ShadowCameraCharacteristics, so the non-continuous path is taken. It launches the activity, feeds an INACTIVE frame, and waits until the impl's lastAfState reads FOCUSED_LOCKED. How that state gets reached under the shadow session still needs a look. The test then feeds NOT_FOCUSED_LOCKED and checks three things: the trigger left on the builder is IDLE, the activity is not finishing, and nothing called NativeGetStream. Together these pin down "refocuses, takes no photo, leaves no START on the repeating request".

In CaptureActivity, the RotateAnimation pivots on half of captureButton's width and height. The old comment itself says the capture button must not be null there. Before the controls appear it is null, so an orientation change dereferences null. Pivoting RELATIVE_TO_SELF at 0.5 on both axes removes the need for any button. It also drops the quiet rule that all buttons be the same size, since each now turns around its own centre. The test builds the activity with setup(), asserts there is no captureButton, and calls the orientationEventListener with 90. It sleeps 200 ms and calls it again, probably because orientation changes are debounced. It then expects the static mPreviousAngle to be 270, which shows the angle was taken in without a crash, so the buttons built later start out turned.

For the legacy API, the test opens two cameras and sets one to FOCUS_MODE_AUTO and the other to FOCUS_MODE_CONTINUOUS_PICTURE. It starts a PreviewMonitor on each, waits 1500 ms, and checks hasRequestedAutoFocus: true for the auto camera, false for the continuous one. Both monitors are stopped at the end. Whether PreviewMonitor already behaves this way or needs a change I still have to check. Either way the test fixes the rule that autoFocus is only called in modes that focus on request.

Edge cases: the frame helper must run the callback on the camera thread, not the test thread, or it could race with the impl's own handler work. The timeout keeps a hang from stalling the suite. The two camera2 tests tear the controller down with pause, stop and destroy so camera threads do not leak into later tests. The new imports cover the camera2 shadows, Handler, OrientationEventListener and TimeUnit.